When a user picks or takes a photo for their profile and its EXIF tag says it is rotated, the edit-profile screen rewrites the user's own photo file in place as a downscaled PNG. The original full-size picture in their gallery is lost. The upright, smaller image should be used for upload without touching the original file. Two related crashes should also stop. Cancelling the camera can crash when no captured-image URI was ever recorded. A profile update response that lacks a profile image URL is not handled cleanly. Both should be tolerated quietly.

Today `fixImageOrientation` reads the EXIF orientation of the picked path. When the tag is present, it decodes the image with `inSampleSize` 8, rotates it by 90, 180 or 270, and writes the result as PNG to `new File(filePathCaptured)`. That is the very file the user selected, so their original is overwritten with a picture at one eighth of its width and height. It also inserts that file into the media store. The method returns nothing, so all three callers go on using the original path and only see the rotated image because it replaced the original.

The in-place write is the cause of the damage. I need the rotated image to live somewhere I own, and I need callers to learn where it is. The simplest route is to write into `getCacheDir()` under the same file name, return that absolute path, and fall back to returning the input path whenever no rotation happens. That covers a missing tag, which ends in the caught parse exception, and an IOException. Each caller then reassigns its own path variable: `filePath` in the extension-check branch, and `selected` in the gallery and camera branches. I could instead make callers rebuild the cache path themselves, or return null on no-op. But returning the path to use in every case keeps the callers to a single assignment and never hands them a null. Keeping the original file name matters because each caller computes `fileName` from the path before the call, so the name they already hold still matches the copy.

Some edge cases. Two picks with the same name reuse the same cache file, and the later one overwrites the earlier. That is harmless for a temporary copy. The media-store insert still happens, now from the cache copy, so the gallery still gets the upright version as before. The callers strip everything up to and including `/mnt` from the path after this call. A cache-dir path probably doesn't contain `/mnt`, so what that stripping does with the new path still needs a look before I rely on it downstream.

The cancel branch of the camera result calls `getContentResolver().delete(MediaPicker.capturedImageUri, ...)` unconditionally. If no URI was set, that call fails. Guarding it with a null check keeps the cleanup when there is something to clean and skips it otherwise. The toast still shows either way.

In the update-response handler, `((JSONObject)msg.obj).get("profile_image_url") != null` cannot express "absent". A missing key makes `get` throw rather than return null. That sends control to the catch and skips whatever follows in the try block. Switching the check to `has("profile_image_url")` makes a response without the key simply skip the image update.

A test should check several things. A picked file with a rotation tag keeps its size and content on disk, the returned path sits under the cache dir with the same file name, and that copy is upright. A file without the tag returns its own path unchanged and nothing is written to the cache. Cancelling capture while `MediaPicker.capturedImageUri` is null does not throw, and the toast still appears. A success response without `profile_image_url` leaves the stored profile image alone and does not land in the exception path.